The wallet info callback reads the nested money-bag info twice: once through a null-checked chain into a local, then again through the full getter chain to reach its data. The second read should use the value already checked, so the code is simpler and easier to follow.

Right now the callback builds tempInfo from activity.walletBean with guards on walletBean and getData(). It then tests tempInfo for null and for getState() == 1. Inside that branch it walks activity.walletBean.getData().getMoneybag_info().getData() all over again to get tempData. That second walk is redundant, since tempInfo is already that money-bag info object. It also hides the fact that the null checks were done on the local. Calling tempInfo.getData() states the intent directly. It also keeps the branch tied to the exact object whose state was tested.

Behaviour should not change. The getters probably just return fields, so both paths give the same object. tempData can still be null if the reply has no data block. I am leaving that as it is, because the current chain has the same exposure.

A test should feed a state-1 reply and check that balanceText and incomeText show getMoney() and getReturned_money(). A second test should feed a reply with another state and check that the reply's message is shown and the fields are not filled.